TabPagerAdapter does not work as a normal support-library pager adapter today. It extends and takes types with unclear names (af_2, ad_2) and overrides single-letter methods instead of the standard pager methods. It should be an ordinary FragmentPagerAdapter built from a FragmentManager, so tabbed screens get their fragments, page count and tab titles.

Right now the adapter imports android.support.v4.app.ad_2 and af_2, extends af_2, and overrides a(int), b() and c(int). None of these names is part of the support library's public fragment pager API. So the class probably fails to build, or at best its methods never act as the pager's item, count and title callbacks. The fix is to extend FragmentPagerAdapter and take a FragmentManager in the constructor. Then I rename the overrides to getItem, getCount and getPageTitle, so @Override is checked by the compiler. The bodies stay the same: getItem returns fragments.get(position), getCount returns titles.size(), and getPageTitle indexes titles with the position modulo its size.

The class comment already requires both lists to be the same length. The count follows titles, so a shorter fragments list would fail in getItem. An empty titles list makes getPageTitle throw ArithmeticException, and the existing comment says so. Callers that currently pass an ad_2 instance still need a look, since they must now pass a FragmentManager.

A test should pin down that getCount equals the titles size and that getItem returns the fragment at that position. It should also check that getPageTitle returns the matching title.